Searching byte buffers for a marker or a byte sequence sometimes misses a real match. This happens when a partial match breaks on a byte that could itself start a new match. Separately, a failure inside one routine is swallowed and execution carries on. Matches should be found reliably, and failures should be reported clearly.

Both byte scanners use a progress counter: `state` against `validMarker` in the marker scan, and `j` against `seqToFind` in the sequence search. On a mismatch, each resets the counter to 0 only when the current byte differs from the first expected byte (`validMarker` or `matchstart`). When the mismatching byte does equal that first byte, the counter stays where it was. For example, a partial match at position 2 that breaks on a start byte stays at 2 instead of dropping back to 1. Later bytes are then compared against the wrong position, so a real occurrence can be skipped or the counts go wrong. I'll set the counter to 1 when the mismatching byte is the start byte and to 0 otherwise. A test should cover a repeated start byte before the full sequence, and a broken partial match followed right away by a complete one.

In the other routine, the `catch (Exception e)` block is empty. After an exception, control falls past the `finally` into whatever follows, which probably uses half-built state. I'll return null there so the failure is explicit. Callers probably need checking to confirm they handle a null result.